The connection-status handler in the Bluetooth printer code shows its toasts with a bare integer for the duration. For the 101 "connected" case that integer is explained by a comment that "0 is Toast.LENGTH_SHORT"; the 102 and 103 cases have no explanation. The literal is hard to read and easy to get wrong. The calls should use the named Toast duration so readers can see the intent directly. Nothing visible should change: the same short toasts, the same broadcasts, the same state updates.

In the handler's switch over message codes, cases 101, 102 and 103 each build a toast from the printer model's name and a fixed message. Each passes 0 as the duration. For case 101 a comment says that 0 means Toast.LENGTH_SHORT. The other two rely on the reader knowing this. I want each call to pass Toast.LENGTH_SHORT by name and to drop the comment, since the constant then documents itself. The value stays 0, so the displayed duration is identical. Toast is already in use here, so no import change should be needed.

I'm only touching the duration argument. Message text, the order of setStatus, the save, sendStatusBroadcast and setBluetoothConnect(false) all stay as they are. Case 101 relies on that order: the printer is assigned before broadcasting so receivers can print at once. The same cleanup is happening in sibling classes, which switch from raw visibility ints and resource ids to named constants. It's a pure readability pass. No behaviour test is meaningful beyond confirming that each case still shows a short toast and sends the same broadcast code. A compile check is the main verification.